The advisor sign-up screen has several failures. It crashes when the server response or the stored user info has no advisor object, because it reads the advisor type without checking that the advisor exists. After the device rotates or the activity is recreated, the retained fragment keeps talking to the old activity. When a token refresh happens during a profile upload, the later success step still forwards the old token. Finally, clearing the PIN code resets the State, City and District fields but leaves them disabled. All of these should behave correctly: no crash, the live activity used, current tokens forwarded, and the location fields editable again.

Right now the advisor type is read through data.getData().getAdvisor().getAdvisorType() in the response handler and through userInfo.getAdvisor().getAdvisorType() when filling the form from stored user info. Neither path checks whether getAdvisor() returns null, and a user with no advisor record yet would produce exactly that. I'll add a null check on the advisor object in both places. When it is null, the existing else path runs and shows the spinner so the user can choose a type, which is the right behaviour for a missing advisor type.

In onActivityCreated the code assigns activity and activityMessanger only when activity is null. Because the instance is retained, those fields stay pointed at the first activity after recreation, and later callbacks go to a dead host. I can't simply remove the null guard, because the same block also parses the arguments and fills the form, and that must still happen only once. So I'll split the two concerns. A firstCall flag records whether activity was null on entry. The activity and messenger references are refreshed whenever getActivity() differs from the stored one. Parsing stays under firstCall. Computing firstCall before the reassignment matters, since afterwards activity is never null.

onRefreshTokenSuccess stores "Bearer " plus the new token in preferences and then calls requestForProfileUpdate(). However, strToken and strRefreshToken keep the values from the arguments. onAdvisorUploadProfileSuccess then calls GlobalValues.setToken(strToken) and passes those fields on to the thank-you fragment, so the stale token wins. I'll set strToken to the same prefixed value and strRefreshToken to response.getRefresh_token(). The prefix matches what goes into preferences. The argument-supplied token is still used as received, so the format can differ between the two sources. That is worth a look, but I'm not changing it here. I'll also update the comment in the success handler so it mentions both sources.

In the PIN watcher branch that resets the labels to "State", "City" and "District", the fields are left disabled, probably by the lookup path that fills them. Re-enabling all three there lets the user type the location by hand.

Tests should cover the following. A response and a stored user info with a null advisor should both show the spinner rather than crash. After recreation the fragment should call the new activity's messenger, and parsing should not run a second time. A refresh followed by a successful upload should forward the refreshed "Bearer" token and the new refresh token. Clearing the PIN should leave the three location fields enabled.